The trade result parser sometimes returns truncated or wrong values when an element's text arrives in more than one piece, for example around entity references like &amp; or at buffer boundaries. Only the last piece survives. Each field should hold its full text. Parsing should also not pull in external entities that the trade result document references.

Right now characters() builds a string from the current chunk and puts it under the tag's key, replacing whatever is there. SAX may call characters() several times for one element's text, so only the last chunk survives. My plan is to track whether text has already started for the current tag, reset that in startElement when currentTag is set, and on later chunks prepend the value already stored. I prefer this to adding a separate StringBuilder flushed in endElement because it keeps the existing per-tag branching. I need to check that every branch stores its value under the same key as the tag name. If any branch converts the value or uses another key, values.get(currentTag) returns null or a wrong value, and the result would be prefixed with "null". I also need to check whether currentTag is cleared at end of element. If it is not, whitespace between elements could be appended to the previous value.

Separately, I turn off external general and parameter entities on the XMLReader before parsing. A test should feed text that includes an entity reference or is split across chunks and assert that the full value comes back.